When a label's saved info carries a percentage position (pcX, pcY), restoring it does not put the label at that percentage of its parent. The label should land where the saved percentages point, so saved labels reappear in the spot where they were placed.

setLabelInfo already copies pxX and pxY into locals before calling setText1/2/3. Each setText remeasures, and measuring calls setPointAt with the old pointAtX and pointAtY. That overwrites info.pxX and info.pxY, and it overwrites pcX and pcY too once the parent has a size. But pcX and pcY are still read from info after the texts are set, so setPointAtPercent gets values that were just clobbered. On top of that, setPointAt computes the ratio from where the centre sits before the move (blackX, blackY) instead of from the target x and y. So the stored percentages describe the previous position, not the new one.

I'll read pcX and pcY into locals next to pxX and pxY, and use them in the pc branch. In setPointAt I'll pass x and y to updatePcXandPcY, so the ratio matches where the centre ends up. The pc check stays strictly greater than zero, so a zero percentage still falls back to pixels. The test sets pcX and pcY to 0.25 on a LabelInfo, calls setLabelInfo, and idles the main looper. It then expects pointAtX and pointAtY to be a quarter of the layout's width and height.